In the TalkPresenter message-resend path, the video branch names its VideoInfo local `info1` while the sibling branches use `info`. The unexplained numeric suffix makes the code harder to read. The branch should read like its siblings, and resending video messages must behave exactly as before.

Today the branch for type "3" builds a VideoInfo called `info1`. It loops over `urls`, puts any URL containing ".mp4" into `url` and every other URL into `imageurl`, then calls `sendVideo` with the `message_video` string. The voice branch just above fills an `info` and calls `sendVoice`. The suffix was probably added to avoid a clash that does not exist. Each else-if body is its own block scope, so a second local named `info` should compile. I still need to check that no `info` is declared in the enclosing scope, because Java rejects a local that shadows another local.

This is a pure rename with no change in logic. The related readability pass also renames `tfo`, `is` and `imgVideoLst` elsewhere, and those are independent of this one. No new test is needed. Existing coverage of video resend, if there is any, should still show that `url` gets the mp4 and `imageurl` gets the cover.